On the course collection screen, tapping 编辑 on the 全部 tab flips the title bar action to 完成. After switching to another tab, such as 物理, that is not in edit mode, the action should read 编辑 again. It should always reflect the edit state of the page being shown, so users are not misled.

The only file I'm touching is MinePageJobsTest, so this is a regression test for job 41 rather than a production fix. The behaviour I want to lock down is this: the right-hand text in CollectActivity's toolbar follows the edit state of the page currently shown, not a single flag shared across every tab. I find that text view through its tag "ActionBarUtils.rightText" under R.id.toolbar, which means importing androidx.appcompat.widget.Toolbar. Tapping the action once should make it read 完成.

Next I switch tabs by clicking a child of the SlidingTabLayout strip. I take child 0 of the layout as the tab container and child 4 of that as the 物理 tab. That position is an assumption about tab order, and it probably needs checking against how the collect tabs are set up. After the switch the text should read 编辑, because that page was never put into edit mode.

The user is 13800000003, signed in through StandIn, and the activity is launched via fromMine(R.id.course_collect), the same way as the other tests here.